In the horse lock BLE test activity, the lock-info-modify callback names its first parameter `totalPack`, but the value is really the index of the next pack to send. The name misleads anyone reading the bounds check and the "last pack" check. Rename it to match its meaning, and leave behaviour unchanged.

Right now onLockInfoModify(int totalPack, int deviceType) logs the value and sends modifyPacks[totalPack] through sendFwUpdatePackCommand when modifyPacks.length > totalPack. When totalPack equals modifyPacks.length - 1, it shows the modify_success toast and calls getFwInfo after a 500 ms delay. The comment already has to explain that "the value passed as totalPack is used as the index of the next pack to send". That tells me the name is wrong. A reader sees a total, and the comparisons against length look like off-by-one mistakes until they read the comment.

I'll rename the parameter to `pack` everywhere it is used: the log line, both conditions, the first argument to sendFwUpdatePackCommand and the array index. I'll trim the comment so it just states that pack is the next index. I won't change the logic, so the strict > bound and the equality check against length - 1 stay as they are. The parameter name only lives in this override, so no callers need updating. Whether the interface declaration uses the same misleading name still needs a look. The behaviour should be identical, and the only thing worth confirming is that the activity still compiles and sends the same packs.